Doctors have no quick way to send feedback from the main screens. They have to dig through settings to find the feedback form. We want a small floating feedback button on the app's screens that opens the feedback form with one tap. It should not appear on the cases tab or the Me tab, where it would get in the way. A test should cover the real path a signed-in doctor takes: splash, then the main tabs, switching tabs and tapping the float.

The plan is to show the float from the shared activity base. BaseActivity calls `showFeedbackFloat()` right after `initStatusBar()`, so every screen can carry it, and the main tab screen decides where it is hidden. Right now MainTabMoreTest only covers the More tab's share and QR-code card flows. Nothing checks that the float exists, where it is hidden, or where it leads. I add a test that signs in with `MeScreens.signIn` and starts from `SplashActivity` rather than building `MainTabActivity` directly. That way the float is checked on the main screen the app actually reaches after launch. It waits for the started activity, follows it into `MainTabActivity`, and waits until the float view `R.id.f_bg` shows up.

The test then switches to the tab at index 3 through the `TabWidget` and settles. It asserts that `findViewById(R.id.f_bg)` is null. That means on a hidden tab the float has to be taken out of the view tree, not just made invisible. Next it goes back to tab 0, clicks the float, and asserts that the next activity is `FeedBackActivity`. Only one of the two hidden tabs is checked, which is enough to pin down the hiding and the re-showing. I settle before and after the tab switch so that async loads on the main screen do not race the checks.

Showing the float from the base class may change the timing of other screens. Some tests that leaned on a bare `settle()` probably need firmer waits. In InquiryMoreJobsTest I wait until the detail RecyclerView's adapter is set. In PatientListsTest I settle once the add button has appeared, so the group detail loads before tapping add. Other suites may still need a look for similar races.